Several toolbox fun tools give wrong output. The colour-scheme tool breaks for analogous or split-complementary schemes when the base hue is below 30°, because the shifted hue goes negative. The fancy-text styles print neighbouring glyphs instead of the intended bold and italic sans letters. Circled digits and circled lowercase sit in a separate style from circled capitals. The three-card tarot spread can repeat a card. The long-text-to-image tool has no text input at all. Each of these should produce correct, complete results. The notes tool and preference reads must also follow the renamed core APIs.

The colour-scheme helper `shade` copies the HSV triple and sets the hue to `(a[0] + hShift) % 360`. For a positive shift that is fine. For a shift of −30 on a hue below 30, Kotlin's `%` keeps the sign of the dividend, so the hue comes out negative before it reaches `Color.HSVToColor`. That is the bug the existing comment already admits. I could special-case negatives or add 360 before the remainder. Using `.mod(360.0)` on the double sum is simpler, because it always lands in 0 until 360 whatever the sign or size of the shift. I also rewrite the comment so it no longer describes the broken behaviour.

In the fancy-text transformer, style 0 maps capitals from 0x1D5D3 and lowercase from 0x1D60B. The first is one code point too low. The second points into a different alphabet block, not the matching lowercase run. Style 1 keeps capitals at 0x1D608 but takes lowercase from 0x1D640, which again misses the lowercase that belongs with those capitals. I am setting the bases to 0x1D5D4 and 0x1D5EE for style 0 and to 0x1D622 for style 1 lowercase. Then each style's capitals and lowercase come from one consistent set. These are still supplementary code points, so `Character.toChars` returns a surrogate pair. The existing comment about output length still holds.

Style 4 now handles only capitals through 0x24B6. Style 5 separately handles digits through the literal circled-digit string and lowercase through 0x24D0. Splitting one "circled" look across two options makes no sense, so I am folding the digit and lowercase branches into style 4's `when`. Superscript and subscript then move to indices 5 and 6, and strikethrough falls to `else`. The option labels feeding this index live elsewhere and still need a look. They must drop one entry so each label still lines up with its branch.

The three-card tarot draw calls `rng.nextInt(TAROTS.size)` independently for each position, so repeats are possible. A real spread draws without replacement. Zipping the three positions with `TAROTS.shuffled(rng)` gives three distinct cards and still uses the shared `rng`. `zip` stops at the shorter list, so the deck needs at least three cards. A tarot deck has far more than that, though it is worth confirming the `TAROTS` list. The single-card draw and the dice roll stay as they are.

The rest are follow-ups to core changes. The descriptor parameter for composable pages is now `content`, so the notes tool's `feature = { NotesPage() }` has to become `content =`. The preference accessor used when loading notes becomes `App.prefs.readString`, and the U+0001 split and blank filter stay untouched. The long-text-to-image tool declares width, font size and background but has no field for the text itself. I am adding a `FieldSpec.Area("输入", "")` first in its fields. Whatever reads that input in the tool body probably expects that label, and I need to check the name matches.

For tests, I would check that a red base with the analogous scheme yields valid six-digit hex colours equal to the hue wrapped to 330°. I would also check that "Aa" in styles 0 and 1 gives U+1D5D4/U+1D5EE and U+1D608/U+1D622. Style 4 should turn "A1a" into Ⓐ①ⓐ, and the tarot spread should show three distinct cards over many seeds. Finally, the long-image tool should show a text area.